The backup screen's code is hard to follow. The backup model's timestamp field is called `dataTime` when it means a date/time. Locals carry names like `s`, `v`, `m` and `e1`. One list is called `numberList` although it holds call dates. Another is called `selectedFiles` although it ends up holding the files that survive a delete. There are also raw API and node-type numbers, redundant casts and a pointless shadowing variable. I want this cleaned up so the names say what they hold, with no change in behaviour for restoring, deleting, sorting or sharing backups.

The activity works, but it reads badly. `FileBackUpList` exposes its last-modified time as `dataTime`. That name is used in `FileDateComparator`, which sorts newest first, in the intent extra sent to `BackUpDetailActivity` and in `BackupFileAdapter`'s date formatting. I want to rename the property to `dateTime` on the model and update those three readers together, since a rename that misses any of them will not compile. The intent key "file_datetime" stays as it is, so the detail screen's reading of the extra is unaffected. Other users of the property elsewhere in the project still need a check.

In `restoreFromFile`, `numberList` actually holds whatever `CallLogHelper.getCallDates` returns. The check asks whether a backup entry's CallDayTime is already present before inserting, so I am renaming it `callDates`. The `ContentValues` `v` becomes `values`. The `nodeType.toInt() == 1` check is a bare magic number, so I am comparing against `Node.ELEMENT_NODE`, which means importing `org.w3c.dom.Node`. `nodeType` is a Short and the constant is a Short too, so the comparison keeps the same meaning. In `restoreFile`, the parameter `s` becomes `filePath`. In the final runOnUiThread block after the restores, the line `val progressBar = progressBar` only shadows the property with itself, so I am dropping it.

`DeleteBackupTask` is the most misleading part. It copies the adapter's items, deletes each selected file, and removes it from `selectedFiles`. By the end that list holds the items that were not deleted. That list then feeds `updateItems`, the selection title, the count and the empty-state check. Calling it `remainingFiles` matches what those callers use it for. The temporary `acivity` local (also misspelled) can collapse into a direct `activityRef.get()?.deleteBackupFile(...)`. The `null as String?` passed to `ProgressDialog.show` and the cast on the result of `getItems()` look redundant. Judging by how `buildUriList` uses it, `getItems()` probably returns a non-null mutable list. On that basis I can also drop the `?: emptyList()` there and rename `selectedItems` to `items`, because it holds every item and the selection is checked separately via `selectionStates`. I should confirm the adapter's declared return type before removing the cast and the elvis. I am keeping the `as ArrayList<FileBackUpList>` cast passed to `updateItems`, because changing that is outside this cleanup.

In `shareFiles`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value. The reflective `m` becomes `method`, and the catch variables `e1` become `e`. None of this affects the existing fallback, where the audio chooser only runs when the first one throws. The log messages stay as they are.

I considered a deeper restructuring, such as replacing the AsyncTask or cutting down the repeated `activityRef.get()!!` chains. I am holding back because the goal is readability with no change in behaviour. Mixing in behavioural refactors would make it harder to confirm nothing moved.

Since nothing should behave differently, tests should pin down the current behaviour. The comparator must still order a later `dateTime` ahead of an earlier one. A restore must skip entries whose CallDayTime is already among the call dates and insert the rest with the same columns. After deleting the selected backups, the adapter must hold exactly the unselected files, and the empty layout must appear when none remain. Sharing must still build URIs only for selected files that exist on disk.